The coreference annotator dialog has several rough edges that should be fixed together. Undo does not reliably restore a coreference assignment, because the document state is only captured when a title sentence has to be inserted. Grouping nodes that are not siblings fails silently instead of telling the user. Merge and Delete in the entity table menu can be chosen with no row selected. Refreshing the tree before anything is selected can break. Highlight colours are allocated fresh on every refresh. The annotator should behave predictably and give clear feedback in each of these cases.

In the coreference assignment path, `ui.getOperator().registerOperation(d)` is called only inside the branch where the first node lacks a title and a new "sentence" title node is inserted. When a title already exists, the entity attributes still get written, but no undo state is recorded. I'll move the registration ahead of that check so every assignment is undoable. The title insertion still happens after the snapshot, so it is covered too.

For the sibling range computation, `min` and `max` come from `children.indexOf(nodes.get(i))`. A node that is not among `children` gives -1, and that silently corrupts `min`. I'll check `children.contains` first. On failure I'll call `ui.warn` with a Catalan message that the nodes must be siblings, then return. A warning is clearer than clamping the index or ignoring the stray node.

In the entity table menu, `menuShown` indexes `entitytable.getSelection()[0]`. With no selection this throws, and the exception is only logged, so Merge and Delete stay active and act on stale data. I'll enable or disable `merge` and `delete` according to `getSelectionCount() > 0` each time the menu opens, and keep the try block as it is. The comment above it needs updating to match.

In the refresh routine, `generateTreeItem(commonancestor, selectednodes)` runs whenever `regeneratetree` is set, even while `commonancestor` is null before any selection exists. I'll guard it on `commonancestor != null`, so that case falls through to the existing else-if branch. Finally, the red "New ..." row currently allocates `new Color(Display.getDefault(),255,100,100)` twice per row and never disposes it. I'll switch to `SWTResourceManager.getColor(255,100,100)`, as the plugin annotator, TBFEditor and Wordnet annotator are doing. The import of `SWTResourceManager` and any `Color`/`Display` imports that become unused here still need a look.

Tests should cover four things. An assignment on a node that already has a title must be undoable. Selecting non-siblings must warn and leave the tree unchanged. Opening the menu with no selection must show Merge and Delete disabled. A refresh with a null common ancestor must not throw.